The roster screen can show the cached contacts and open the account form, but there is no way to actually go online. A user with a configured account has nothing to press to log in to their XMPP server, fetch the current roster and see who is available. The user wants a way to connect from the roster screen. If the password is not saved in the account, the app should ask for it at that moment. Failures should be reported over the roster rather than leaving the user stuck.

Right now the MIDlet builds the RosterList, loads the cached roster, and attaches only Account and Exit commands. commandAction handles Save and Back for the account form, plus Exit. Nothing opens a network connection. The Session class is the new piece that logs in, updates the RosterList with roster and presence, and raises its own Alert on failure. So the MIDlet only needs a Connect command on the roster and a way to start a Session on a background thread. It must not block the UI thread, which a socket read loop would do.

The branch on account.savePassword is the main decision. When the password is saved, Connect can start the Session straight away with account.password. When it is not saved, I show a TextBox with the PASSWORD constraint, OK and Back. OK then starts the Session with the typed string. I put the unsaved case first in the if-chain, so that the combined "connect or OK" branch can pick its password by which command fired. I reuse the existing backCommand on the password box because its handler already returns to rosterList, so I don't need a second Back. I keep the password box in a field so the OK branch can read it. Before starting the thread I switch the display back to rosterList, so the Session's Alert and the roster updates appear over it.

For tests, the important behaviour lives in Session. It should show that a correct login fills the roster and presence moves a contact up, and that a wrong password shows a "Login failed" Alert with an empty roster. On the MIDlet side, the thing to check is that Connect without a saved password brings up the password prompt instead of connecting.